In the redirect-following code of MyUtils, the local variable that holds the Location header is named with a capital letter, as if it were a type. This breaks Kotlin naming conventions and reads confusingly. It should follow normal lowerCamelCase naming. Redirect behaviour must not change.

Inside getFinalURL, when the response code is 301, 302 or 303, the code reads the "Location" header into a var called Location. If the value starts with "/", it resolves it against the current URL. Then it disconnects and recurses with URL(Location). The capitalised name looks like a class reference, which is misleading next to calls like URL(url, Location). It also goes against the lowerCamelCase rule for local variables. I'll rename it to location wherever it is used in that block: the declaration, the startsWith check, the reassignment and the recursive call.

This is a pure rename inside one scope. The string "Location" passed to getHeaderField is the header name and must stay exactly as it is. Renaming it would break redirect lookup. Nothing outside the block refers to this local, so no other code needs to change. Existing behaviour stays the same: 307 and 308 still end the chain, and Location values starting with "/" are still resolved. A test only needs to confirm that a 301 to a "/path" Location still resolves to the expected final URL.